In the cession-limit product list, pulling down to refresh does not fetch anything new. It just redraws the data loaded when the page first opened. When loading the next page fails, the footer spinner never stops. After a failed or empty page, the retry may ask for the wrong page. The screen also keeps its activity in a static field, which is shared across instances and outlives the fragment. Pull-to-refresh should reload the first page from the server, failures should end the spinners, and retries should repeat the page that failed.

The header-refresh listener on pvProduct currently calls refresh(zqDetail) with the object stored by initData, and sends no request. Pulling down therefore only re-applies stale data. I want it to post the first-page request again and pass the parsed Res_ProductListZQDetail to refresh. I'll build the request the same way the other requests in the fragment are probably built, from getUrl(), getParams() and a Gson parse into getJsonBeanClass(), so both paths hit the same endpoint. That seems better than adding a separate loader. On error, I show the usual network toast and call onHeaderRefreshComplete with an "HH:mm" timestamp so the header does not hang. I'm assuming refresh completes the header on success, and that needs a check.

In the footer path, onError only shows a toast and never calls onFooterRefreshComplete, so the footer spinner stays up after a failure. Completing it there fixes that. The paging logic has a related gap. When a fresh page is taken with requestPage = pageIndex++, nextRequestPage is not updated. The else branch, which the comment says re-requests an empty or failed page, then probably reuses a stale nextRequestPage. Setting nextRequestPage to requestPage whenever a new page is taken keeps a retry on the same page. The branch condition itself needs a look to confirm this.

The static FragmentActivity activity is set in inite and used as the context for the BuyDebtActivity intent. Making it an instance field stops one fragment from overwriting another's activity and stops it being held after the fragment goes away. Tests should cover four things: a pull-down issues a new first-page request; an error in either direction ends the matching spinner; a failed page N is asked for again as page N; and two fragment instances keep their own activity.